The child-protect reading from the ring's signal strength runs the wrong way. A stronger signal, meaning a nearer child, yields a lower value inside the range, and -40 gives 1.8 while -39 gives 98. The value should rise steadily with signal strength so the distance display and safe-distance alarm make sense.

Today countRssi already clamps well: -96 maps to 2 and -39 maps to 98, and those assertions stay. Between the ends the mapping is flipped. -60 comes out as 37.0 and -40 as 1.8. So a stronger signal reads as further away, and there is a jump from 1.8 to 98 between -40 and -39. The wanted curve goes up from 2 at -95 to 98 at -40. -60 then gives 63.1, which is what probably a straight-line mapping across that span gives, rounded to one decimal. I correct the direction of the in-range formula instead of special-casing the ends, so the clamps and the middle agree.

The ends need care. -40 must equal the upper clamp exactly, with no off-by-one at either bound. The child screen shows this value as a percentage, so the Bluetooth test's expected "37.0%" becomes "63.1%". I am also adding a comment to this test that states the direction. Its exact assertions fix -60 at 63.1 and -40 at 98.